The workspace list fragment spreads the same key values across many places as bare numbers: the stored grid, sort and ascending preferences, the pager check that decides whether its menu reacts, and the calls to the presenter. The fragment already defines named view and filter types, yet most calls ignore them. If one literal drifts, the toggle, sort order or refresh quietly uses the wrong key or the wrong tab. Every use should go through the fragment's own identifiers. Behaviour and stored preferences must stay exactly as they are today.

Today the fragment reads and writes its layout and sort state through AppUtil.instance with the hard-coded pair (2, 0). That covers isGrid, getSortPreference, isAscending, setIsGrid, setSortPreference and setIsAscendingPreference. It gates its menu handling on AppConstants.viewPagerCurrentItem == 2 and passes a literal 0 to the presenter's start, startForFavorites, onSwipeRefresh and onFavStarClick. At the same time it already uses VIEW_TYPE when it builds the empty DatabaseGridRecyclerView, and FILTER_TYPE in the presenter call inside onSortFilterSelected. So the file mixes named and literal forms of the same values. The comment in onCreate even says everything must use the same (2, 0) pair to stay in step, which is a fragile promise when it rests on repeated numbers.

The need is consistency, not new behaviour. I want each preference key, each presenter filter argument and each pager check to come from VIEW_TYPE and FILTER_TYPE, so the values can only change in one place. The sibling fragments are moving the same way. DashboardOwnedFragment drops its literal 1 for FILTER_TYPE, DashboardSharedFragment compares the pager item with VIEW_TYPE, and FavoriteAllFragment swaps its literal 4 and 0 for its constants.

First I need to confirm that VIEW_TYPE is 2 and FILTER_TYPE is 0 in this fragment. Otherwise the rewrite changes which preference slot is read, and users would lose their saved grid mode and sort order. The comments still say "pager item 2" and "(2, 0)". That stays accurate only if those values hold, so checking them is the first step, not an afterthought.

I could add a separate constant for the pager index instead of reusing VIEW_TYPE in the viewPagerCurrentItem comparisons. The code suggests it, because page position and view type are in principle different concepts. But the other fragments in this same effort compare the pager item with VIEW_TYPE. Keeping the workspace fragment aligned with them is more valuable than a one-off name here. The coupling is real, though: if tabs are ever reordered without changing view types, the menu gating would follow the wrong page everywhere. That is worth keeping in mind, but it is not a reason to diverge now.

All call sites need converting, including ones that are easy to miss. broadcastReceiver and the onResume comparison both re-read isGrid. onCreateOptionsMenu and onPrepareOptionsMenu share the same tablet-and-page condition. Both branches of the toggle write the grid flag. The onRefresh listener and the isRefreshDataBase branch in onResume each call onSwipeRefresh. FavUpdateFinish and updateDatabaseView each start the presenter. The favourite star click passes the filter type as its first argument. A single missed literal would break the guarantee the comment describes, so I would search the file for every remaining bare 2 or 0 in these calls. Whatever other files still pass literals to AppUtil.instance for this page needs a separate look.

Since behaviour should not change, a test should check that a grid or sort preference saved before this work is still read back after it, under the same key pair. It should check that toggling grid mode on the workspace tab saves and reloads the same flag through the broadcast and onResume paths. It should also check that menu actions fire only while the workspace page is current. Finally, it should confirm that refresh, favourite and sort flows hand the presenter the same filter type as before.